The drag-to-delete handler for playback windows is hard to read. Visibility is set with a bare integer. The position-changed callback has meaningless parameter names. Every branch that sets the delete icon's transparency builds a numbered local drawable and a throwaway int, and the fade fraction is called f2 or f3. I want this listener to read clearly, in line with the naming cleanup going on across the playback package, so the next person can follow the fade logic quickly. Its behaviour must stay exactly the same: the same visibility, the same icons, the same alpha values and the same delete decision.

Right now `DeleteDragListener` hides the delete bar in `onReset` with `setVisibility(8)`, then calls `stopPlayback(true)` if `pendingDelete` is set. When a drag starts it shows the bar with `View.VISIBLE` and sets the `delete_dis` icon at 0.3 alpha. While the window moves, it compares the vertical position against `windowLocation[1]`, or against that value minus `yBias` on the biased path, and against `deleteLocation[1]`. Above the threshold it shows the solid `delete` icon at full alpha and sets `pendingDelete`. Below the delete location it shows `delete_dis` at 0.3. Between the two it fades the alpha linearly. The logic works. It is just noisy: each branch declares its own `localDrawableN` and a temporary `j` or `k` that is used once.

The need is readability, not a fix. The magic `8` sits right next to code that already spells out `View.VISIBLE`, so `View` is clearly available here. Writing `View.GONE` is equivalent and makes the intent obvious. `onPositionChanged` is an empty override, and its `paramInt1`, `paramInt2`, `paramBoolean1` and `paramBoolean2` tell a reader nothing. I'll name them `srcPosition`, `dstPosition`, `dragging` and `changed`. Renaming the parameters of an override doesn't touch callers or the interface contract.

For the alpha branches I'm thinking about a shared helper that takes a drawable resource and an alpha. The code almost asks for one, since the same set-background, get-background, set-alpha sequence appears seven times. I'll stay smaller instead: one local called `background` in each block, with the alpha expression inlined into `setAlpha`. Each branch then still reads top to bottom next to its condition, and I'm not adding a new member to a class whose other listeners are getting the same light-touch renaming. Each `background` local is scoped to its own if/else block, so reusing the name doesn't collide. The same goes for `fraction` in the two interpolation branches. The comment above the biased branch mentions `f3` by name, so it has to say `fraction` as well, or it will describe a variable that no longer exists.

The main edge case is numeric. The alpha expressions mix a float fraction, the float literal `0.7F` and double arithmetic, then truncate with an `(int)` cast. I have to keep each expression token for token and only move it into the argument position, so promotion and truncation don't change. If they didn't, the halfway value the comment cites, 165 (0.65 × 255 truncated), could shift. The constant cases, `(int)(0.3D * 255.0D)` and `(int)(1.0D * 255.0D)`, stay as written, not folded into literals, so the factor stays readable. I'm not changing the branch order or the `<` and `>` comparisons, and I'm not changing when `pendingDelete` becomes true.

Nothing outside this file needs to change for this listener. The related renames in `PlayBackManager`, `CountdownTask` and the channel listeners are the same kind of cleanup. `CountdownTask` also moves from `8` to `View.GONE` and gains the `View` import it needs. I should still check that nothing in the project relies on these parameter names by reflection, though that seems unlikely.

A test should pin down behaviour, not names. After reset the delete layout reports `View.GONE`, and `stopPlayback(true)` runs only when `pendingDelete` was set. When a drag starts the layout is visible and the icon alpha is 76. On both the biased and unbiased paths, a position above the threshold gives alpha 255 with `pendingDelete` true, and a position below `deleteLocation[1]` gives 76. The exact midpoint between the threshold and the delete location gives 165.